The unsent-city list adapter casts each entry of a region's kind-detail list to MXRegionKindDetailInfo before summing sizes. That cast is redundant and pulls in an import used only for it. The loop should read cleanly, with the displayed total size unchanged.

In UnSendCityListAdapter the size loop walks region.getKind_detail(). For each entry it casts to MXRegionKindDetailInfo, calls getSize(), and adds the result to totalSize before converting to megabytes. The explicit cast suggests the list was once untyped. If getKind_detail() now returns a generically typed list of MXRegionKindDetailInfo, which I should confirm in MXRegionDetailInfo, then get(i) already yields that type. The cast is noise, and it is the only reason the import is there. This is part of a broader sweep removing redundant casts, like the ones on substring results and parseObject returns elsewhere.

I'll drop the cast and the now-unused import and leave the loop bounds and arithmetic alone. An empty kind list still gives 0.0MB. The formatting after the loop is untouched. If the list were raw, this wouldn't compile, so a successful build is the main check. An adapter test could confirm that a region with known byte sizes still shows the same megabyte string.